The network observers, including the one that rebuilds bound-device state, extend a base class named `c_2` from `e.a.g`, and some override a hook called `a()`. Neither name says what it does. They should extend RxJava's standard disposable observer instead, so the code is readable and maintainable.

Today BindDeviceObserver extends `c_2<String>` and overrides `onComplete` to log "refresh device complete". From the JSON and EventBus imports, it probably handles the server reply by rebuilding device state. The same opaque base sits under every observer in the project. In several of them (ZoneInfoObserver, UnbindSubscriber, PasswordFetchObserver, ControlZoneObserver) an override of `a()` drives a loading or refreshing spinner. I can't tell what `c_2` or `a()` mean without digging. I could add a project-local base class with a readable name. But the behaviour already matches RxJava's `io.reactivex.observers.DisposableObserver`: its `onStart` is the hook those `a()` overrides need. Extending it directly is simpler and familiar.

For this file, only the import and the supertype change; the class keeps its `presenter` parameter. I still need to check three things. First, that its `onNext` and `onError` signatures match the RxJava `Observer` interface. Second, that every `a()` override becomes `onStart()` and still calls `super`. Third, that the subscribe call sites and the RxJava 2 dependency line up. A test should confirm that `onStart` still fires before the request, and that `onNext` and `onComplete` are still delivered.